The generated rule and function classes for the ship structures schema spell EXPRESS logical values as bare integers. `setLB(..., 1)` means false, and comparing `getLogical()` with `2` means true. Anyone reading a rule such as the principal-characteristics check has to know that encoding to follow a loop condition or the initial value of `violation`. That makes the code easy to misread and easy to break when editing. I want these literals written as named logical values throughout, with no change at all in how any rule or function evaluates.

In this rule class the logical encoding shows up in two forms. `violation` starts as a LOGICAL value set from a BOOLEAN built with `setLB(searchContext, 1)`, and a trailing comment says this means false. Every filter and loop test compares `getLogical()` against `2`. That covers the name checks against "principal characteristics" on the classification assignments and on the representations. It also covers the `lequal` guards on the nested index loops over `caSet`, the `qrs1` loop and the `t3Set` loop. So 1 stands for FALSE and 2 for TRUE, and the only thing that says so is the one comment.

The need is readability and consistency, not a fault in behaviour. The sibling rule classes have the same pattern, for example the plate manufacturing and plate design class-reference rules, and so do functions such as `FValid_wireframe_vertex_point`, which also passes 2 to `setLB` for a true result. I want one vocabulary across all of them, so I use the shared `LOGICAL` constants from `quarafen.lang`. I add its import and write `LOGICAL.FALSE` and `LOGICAL.TRUE` where the literals were.

The code itself suggests two shortcuts, and I reject both. One is to test `!= 1`, meaning "not false", which would read more loosely. That changes semantics under three-valued logic: an UNKNOWN result would then pass a filter or keep a loop running. Today only an exact TRUE does, so I keep the strict equality and change only the spelling of the operand. The other shortcut is to define private constants per class. That would scatter the encoding again and miss the point of one shared definition.

The main risk is that the constants do not match the literals. I need to confirm that `LOGICAL.FALSE` is 1 and `LOGICAL.TRUE` is 2. They also have to be primitive ints, or at least int-compatible, for `setLB`'s parameter and for the `==` against `getLogical()`. If either were a boxed or enum-like object, `==` would compare references or fail to compile, and the loops could silently stop running. I should also look at `setLB` to make sure it still takes the same argument type and that the BOOLEAN-into-LOGICAL assignment for `violation` is unaffected.

Beyond this file, the same substitution has to go into every generated class that uses the raw 1/2 pattern, so that no mixture remains. The hunks also leave code unchanged that I should not touch. That includes the comments about empty `caSet` giving no iterations and about duplicates collapsing in `t1Set` and `t4Set`, plus the early-stop logic in the shape rules. The iteration bounds and set-building stay as they are. If any generated code elsewhere uses 3 for UNKNOWN, it probably deserves the same treatment, but that still needs a look.

A test should pin down the encoding itself, asserting that `LOGICAL.FALSE` equals 1 and `LOGICAL.TRUE` equals 2. It should also show that rule outcomes do not move. I would run this rule, and the plate rules, against a small model with and without "principal characteristics" classification assignments and representations. The violation result should match what it was before the edit. An empty-assignment case should still leave `t1Set` empty and report no violation. `FValid_wireframe_vertex_point` should still return true for a cartesian point.